EnvironmentPickerListener's constructor properties have names like `$environments`, `this$0` and `$selectedEnvironmentCode$delegate`. They need backticks and say nothing about what they hold, which makes the login environment picker hard to read. Give them plain, descriptive names and keep the click behaviour exactly as it is.

The listener holds three things. The first is the list of EnvironmentDescription entries. The second is the LoginFragment, whose mEnvironmentsRepository gets the chosen environment. The third is a MutableState<String?> that receives the chosen shortCode. onClick indexes the list with selectedEnvIndex, and an index outside the list throws. It then updates the repository before the state, and finally dismisses a non-null dialog with `!!`. The backtick names are unclear and force quoting on every access. I'm renaming them to environments, fragment and selectedEnvironmentCode, in line with the naming cleanup going on in SettingsDialogListener and RepeatableGroupContent.

The properties are public vals, so any code that constructs this class with named arguments or reads these properties has to be updated too. That still needs a look through the project. I'm leaving the logic alone: same update order, the throw on a bad index stays, and so does the null-dialog crash. A test should pin down that a click sets the repository and then the state to that environment's shortCode, and that the dialog is dismissed.